When a link is shared into the drawer screen, the link is saved and listed, but the navigation drawer stays dead: it gets no adapter and no click handling. Rotating the screen re-runs the share handling and stores the same link a second time. The share-to-new-url screen has the same repeat-on-recreate problem. Both screens should handle a share exactly once, and the drawer should work normally. Tests should cover this, plus an ordinary typed submission on the new-url screen after a share.

In DrawerActivity's onCreate, the ACTION_SEND branch inserts the shared link through UrlSqlHelper and swaps in a FragmentUrlList. The drawerListAdapter is created, and the adapter and click listener are attached, only inside the non-share branch, so a share launch leaves left_drawer empty. The share intent also survives recreation, so a rotation runs insertUrl again and pushes another fragment. NewUrl has the same pattern for its SEND handling.

My fix in DrawerActivity builds the adapter before the branching and attaches the adapter and listener after both branches. The insert and the fragment transaction run only when savedInstanceState is null, because the restored fragment and the stored row are already there. NewUrl takes the same savedInstanceState guard. The alternative is to detect an existing row by url. That would quietly drop a deliberate re-share, and it would not stop the fragment from being pushed again, so keying on saved state is the cleaner choice.

In the drawer test, I keep the ActivityController so the screen can be recreated. After the share, clicking drawer item 2 must set the action bar title to "Alarms". After recreate, the database must hold exactly one url and the drawer adapter must report 5 items. In the NewUrl share test, after the existing assertions, typing into enter_edit_new_url and pressing submit_new_url_button must make the typed url the prefs url, leave two urls stored, and start no further activity.

Alongside this, the wifi checks in MainActivity, DownloadMp3 and ScannedUrlFragment get null guards, probably because under Robolectric getNetworkInfo can return null. MainActivity also resolves relative hrefs against the url it actually scanned, not the saved users_set_url. ScanDownloadTest pins that behaviour for a shared page.